The generated Dagger factories, UsageTrackingCollectorFactory among them, implement a local TypedProvider and take InstanceProvider dependencies instead of Dagger's own Factory and Provider types. Code wired against the standard Dagger internals can't use them directly. They should present Dagger's standard interfaces.

Right now UsageTrackingCollectorFactory implements TypedProvider<UsageTrackingCollector>. It stores an InstanceProvider<UsageTimeTracker> in its provider field and takes the same type in both its constructor and the static create method. The class already carries Dagger's annotations, DaggerGenerated, QualifierMetadata and the Singleton ScopeMetadata, so it should really speak Dagger's own types. I'll switch it to implement dagger.internal.Factory and change the field, constructor and create parameter to dagger.internal.Provider<UsageTimeTracker>, importing both. The Singleton scope metadata stays as it is.

I'm doing the same across the sibling factories. Some of those keep raw InstanceProvider fields and only change the create signature, so I still need to check that a Provider can be assigned there. Here I'm retyping the field too, so get() has to compile against Provider's get method. I also need to check whoever calls create with the old type. A test should build the factory through create with a Provider and check that get returns a collector that wraps the supplied tracker.